When the coupon list has no network, the pull-to-refresh or load-more spinner never stops. When a load-more request fails, the page counter still moves forward, so the next attempt skips a page of coupons. Failed loads should leave the spinner stopped and the page position unchanged.

Right now the offline check in the coupon fetch shows the disconnection toast and returns before any request. As the comment says, onComplete does not run then, so the refreshLayout is never told to finish and the spinner hangs. That early return needs to call finishLoadMore when loadingMore is set and finishRefresh otherwise, the same way onError does. The second cause is pageNum. It is probably advanced before the request when loadingMore is true, and nothing rolls it back when a load fails. I'll decrement it in three places: the offline path, onError, and the branch where the response comes back unsuccessful and only the server message is toasted.

Rolling back on failure is simpler than incrementing only on success, because the request building presumably already reads the advanced pageNum. A plain refresh should not decrement, since it isn't paging forward. A test should cover load-more while offline, a load-more error, and an unsuccessful response. In each case the spinner should stop and the next load-more should request the same page again.